The base info screen of the star detail page crashes when the person's ID card number is missing or shorter than six characters. Opening it should never crash. When a full number is present, the screen should still show it with the middle masked, for example 18 characters shown as 17. When the number is missing or too short to mask, the field should stay empty rather than show the raw value.

Right now the fragment copies StarDetailActivity.detail and calls initData straight away. initData reads people_new.getCardNo() + "" and always takes substring(0,6) plus "*****" plus the last six characters. A null number turns into the four-character string "null", so the first substring throws. Any number shorter than six throws too. A number between six and eleven characters does not throw, but the kept parts overlap and most of the digits show. I will guard the masking so it runs only when getCardNo() is non-null and the string has at least 12 characters, and only then set tv_sfzh. Otherwise I leave the view empty, because showing an unmasked short value is worse than showing nothing.

I am also taking the initData call out of the spot where detail is assigned. initData fills views through findView, so it has to run once the view exists, and detail has to be set before that. I still need to confirm that initData is called from the fragment's view setup and is not simply dropped. Tests should cover four cases. A null number must not crash and must leave the view empty. A short number must also leave the view empty. An 11-character number must stay unmasked and empty. An 18-character number must show 6 + "*****" + 6 characters.